The invalidated-connection placeholder does not implement the Connection methods added in JDBC 4.1 (setSchema, getSchema, abort, setNetworkTimeout, getNetworkTimeout). As a result, the class does not compile against a current JDK. It should implement these methods and reject them like every other call.

ConnectionInvalid implements java.sql.Connection so that it can stand in for a connection that must no longer be used. Each method it overrides throws defaultException(). It still lacks the five JDBC 4.1 methods, so a newer java.sql.Connection leaves the class abstract and the build fails. ConnectionProxy has the same gap. There the fix is to forward the new calls to its delegate. Here the right behaviour is to reject them, because forwarding makes no sense for a dead connection.

I am adding setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout, each throwing defaultException(). The new signatures need an import of java.util.concurrent.Executor. I am not returning defaults such as null or 0, because that would quietly hide the misuse the class exists to report. A test should call each new method on a ConnectionInvalid and check that it throws the same exception as the existing methods.